In the contract-type search view fragment, local names like `args2` and `fc` say nothing about what they hold, which makes the setup code hard to read next to the `args` bundle. They should be renamed to say what they are for, and the fragment's behaviour must not change.

The setup code reads the required "contract" entry from the `args` bundle as a `ServiceContract`. It then builds an array of the localized `R.string.CONTRACT_TYPE` string and `contractTypeDisplay`, and formats the title as "%s - %s", for example "Contract Type - Gold". Last, it wraps `ServiceContractLineDetailFragment` in a `FragmentTarget` with the same bundle and sets it as the content fragment. The array is called `args2`, which sits next to `args` and reads like a second bundle. The target is called `fc`, which is unclear. I rename them to `titleArgs` and `target`.

This is a pure rename, so the format string, the array contents, the reuse of the bundle and the missing-argument failure all stay exactly as they are. I am not adding a null check. That would change behaviour, and a rename should not do that. Similar vague names in other files are getting the same treatment. A test only needs to confirm that the title still comes out as "Contract Type - <display>" and that the child fragment still receives the same bundle.